GetUserFiltersUseCase no longer fits the use-case contract the other station use cases follow. It extends an untyped BaseUseCase, imports repository types by names that no longer resolve, and hands back the stored filters through an old onResult helper. It should declare its input and output types and deliver a StationLocatorFilter result straight to the caller's callback, like its siblings.

Right now GetUserFiltersUseCase extends a bare BaseUseCase. It imports CustomerCardRepository, OfferDataSource and StationSource directly, and it ends execute by calling onResult(stationLocatorState.observeFilters(), callback). The neighbouring use cases are being moved to a typed BaseUseCase<Params, Result> whose execute takes a plain function callback over DataResult. GetStationsForPaymentsUseCase and GetStationsAndDistanceUseCase already call callback(...) directly instead of going through sendResult-style helpers, and the old names under unnamed no longer line up with the types that are actually bound. This class probably fails to compile against the new base class until it follows suit.

This use case takes no parameters and emits the filters, so the typing is BaseUseCase<Unit, StationLocatorFilter>. I keep the existing constructor parameter names and types in the body and import the current types under aliases: ItemRepository2 as CustomerCardRepository, AccountRepository as OfferDataSource, StationRepository as StationSource. That avoids renaming every use in the file and keeps the change small. The last call becomes callback(stationLocatorState.observeFilters()). The behaviour stays the same: the stored filters are emitted whether or not they were reset first. Two things still need a look. First, observeFilters() has to return a DataResult<StationLocatorFilter>. Second, the Koin factory for this use case has to resolve the aliased types. A test should check that the callback gets the stored filters on both the reset and the non-reset paths.